The jobs tests cover only the trip ticket's PDF being saved to Downloads and offered to a PDF viewer. The traveller's travel plan has a Show PDF button that goes through the same storage-permission explanation and grant, and nothing checks it. That flow should be covered end to end. After the user agrees and grants the permission, the plan's PDF should be saved to Downloads under the name the plan gives it, with no extension, and offered to a PDF viewer. Regressions in this flow show up only on devices, so a test that pins it matters.

Before the ticket's download, the ticket test in PdfViewerJobsTest points Robolectric's public external storage directory at the external storage root with ShadowEnvironment. It does this because the app's FileProvider paths resolve "Download" under external storage, and Robolectric keeps the two folders apart. Without that line a saved PDF gets no URI and the chooser is never started. The test then taps the ticket, waits for the permission explanation, confirms, and answers the permission request. Next it drains nextStartedActivity until it finds an ACTION_CHOOSER intent, unwraps EXTRA_INTENT, and checks the type and the file written to Downloads.

I want a second test for the travel plan: open the Sochi trip, go to the EMPLOYEES section, wait for TripEmployeesFragment, then tap the first traveller's action button. That should land on TripTravelPlanFragment, where I tap travelPlanShowPdfButton. The permission half is the same as the ticket's: the same explanation string, confirmButton, then answerPermissionRequest with the earlier lastRequestedPermission so the new request is told apart from older ones.

The storage setup is needed by every test that saves a PDF, not only the ticket one. If I copied the ShadowEnvironment line into the new test, the next PDF test would have to remember it too. It reads better as an environment fact: on a device, Downloads sits on external storage. So I'm moving it into JobsTestBase as an @Before, with a comment saying why, and dropping the per-test line and its import here.

The chooser lookup, with its await, its drain of started activities and its unwrap of EXTRA_INTENT, would also be duplicated. I'll pull it into a private offered() helper in this class that returns the offered intent. Its doc should note that the permission requests show up among the started activities, which is why it skips forward to the chooser instead of taking the next started activity. Because nextStartedActivity consumes entries, each call only sees what was started since the last look. That suits these tests, which each expect one chooser.

The edge case that sets the plan test apart is the file name. The plan names its own PDF with no ".pdf" extension, so I assert the exact name "travelPlanIvanov_Ivan_5001" rather than reusing the ticket's endsWith(".pdf") check. That pins the naming and would catch an accidental extension or a change in the format. I still check that the MIME type is application/pdf, that the content starts with "%PDF", and that it contains "Ivanov", so the right traveller's plan was written. The first row's action button probably belongs to Ivanov in the fixture data, but that deserves a look if the name assertion fails.

I'll wait on findViewHolderForAdapterPosition(0) before clicking, because the list fills in asynchronously. The action button is found by R.ViewIds.actionButton, which is unusual next to the plain R.id lookups. I'll keep whatever the row layout actually exposes. I also need to confirm that adding the @Before to the base class doesn't disturb other jobs tests. Setting the public directory to the external storage root should be harmless for tests that never save files.